On the category list screen and the shop search screen, the shop-type pop-up is empty unless the user has already opened the goods category screen. That screen is what fills the cache these pop-ups read from. The district pop-up is also wrong. It looks up districts under a "city_name" preference, not under the city the app has located and shows in the area label, so the pop-up probably falls back to 西安市's districts. Both pop-ups should work straight after the home page loads and should follow the located city. The tests should check this through the real app flow instead of seeding the cache by hand.

CommonFragment and SearchShopActivity build their type pop-ups only from the JSON cache entry under CONST.TYPE_GOODS. If that entry is missing, the menu stays empty, and both classes say so in comments. Only the goods category screen fills that entry. The category-list test in HomeJobsTest hides this: it writes the category reply into JsonCacheDAO itself before it opens the list. For districts, both classes read PrefsUtil "city_name" with a 西安市 default. The area label uses the location cache, a different key, so the district list can disagree with the city on screen.

The fix for the types is to have the home page fill the cache. HomeFragment already sends its own request and then reads CONST.CORE_HOMEPAGE from the cache. Next to that I add a cache-only call, mHttpAsyncTask.getMethod(CONST.TYPE_GOODS, this, false). Its reply is stored, and it does not change what the home page shows. Another option is to have each pop-up screen fetch the types itself when the cache is empty. That would mean two more request paths and a pop-up that starts empty, and the home page is always opened first anyway. For districts, both screens switch to CONST.KEY_LOCATION_CACHE and keep the 西安市 default. SearchShopActivity's note still applies: districts has to be non-null before the area list is built, so a located city that is missing from getDistrictDatasMap needs a look. The comments in both classes need updating to match.

The test should follow the real path. It sets KEY_LOCATION_CACHE to 成都市 and KEY_FIRST_START to false, so MainActivity skips whatever the first-start flow does. It starts MainActivity and waits until JsonCacheDAO returns a TYPE_GOODS entry. For the category list, the existing "count > 0" check on districts is too loose. I assert that the first RegionBean is 锦江区, which only passes if the located city drives the lookup. I then dismiss the pop-up and open SearchShopActivity. Clicking id_region_category must give an exact item count, not just a non-empty one. Clicking id_region_area must again put 锦江区 first. That covers both screens and both bugs.

I also tighten the other checks while I am in this file. On PayOrderActivity I assert that id_order_confirm_name shows 烤串套餐 before the Alipay failure path runs. On _FeatureActivity I check id_shop_address is 星巴克咖啡路1号 as well as the name and the six tags.

The _CamryActivity check currently expects the 服务器内部错误 toast, because the stub server did not serve its fixed addresses. If the stub now answers them, which the other changes probably provide and I need to confirm, the useful thing to check is parsing. The activity logs each special performance id under the tag "MainActivity". I wait until ShadowLog holds exactly three entries for that tag and compare the messages with 301, 302, 303 in order. The tag is odd for this activity, but that is the tag the code logs under.

The same work moves the mine-side payment test from Alipay to balance payment, and TradeDetailList gets a "支付" trade type so that payment shows up in the wallet detail. That affects MineJobsTest, not this file. This file only needs the ShadowLog and Arrays imports.